Our runnable classes still route null checks, failure capture and async completion through small in-house helper packages (check, util, async). Those packages are being retired, so every caller has to move to the standard Kotlin runtime and Google Play Services task APIs directly. Otherwise the code cannot build without the helpers. Behaviour must not change: the same parameter checks, errors swallowed from starting support, and completion of the intent-handling task.

ContextRunnable has two branches. The first takes a WebBridge, a Context and an OpenRequest, checks each is non-null with the names "this$0", "$context" and "$req", and starts SupportActivity with the request's code, language and owner plus the app version. Any throwable is wrapped in a failure result and dropped. The default branch hands the intent to EnhancedIntentService.handleIntent and then completes a Completer in a finally block. All three helpers are our own wrappers over things the project already depends on. So I'm switching to Intrinsics.checkNotNullParameter, ResultKt.createFailure and a TaskCompletionSource<Void> completed with setResult(null). The completion source is probably what the Firebase messaging caller actually passes in the extra slot. That needs a look, because the cast will fail at runtime if anything still passes the old type. I won't add a new abstraction of my own, since that would just swap one private helper for another.

The check names, the catch-and-discard around startSupport, and the finally completion all stay exactly as they are. That way a throwing handleIntent still releases whoever waits on the task. UiRunnable, ActionRunnable and CallbackRunnable need the same migration. After that I'll search for any remaining imports of the retired packages. Tests should pin three things. A null bridge fails naming "this$0". An exception from startSupport does not escape run(). The task completes with a null result even when handleIntent throws.